The shared application context and debug flag are still read through AppContext in ShareHelper and many other classes. Meanwhile, some code already falls back to AppEnv, so two holders exist for the same global. Consolidate on AppEnv so every component reads one source, which is set once at application start.

ShareHelper reaches the application context in two places. The permission check in shareImage reads AppContext.appContext, and so does the MediaScanner.scanFile call made after a save. Other classes do the same, and a few, such as DensityUtils and DeviceUtils2, already check AppContext first and fall back to AppEnv. That split is the problem. If initialisation fills only one holder, readers of the other get null. Moving every reader and writer to AppEnv removes the ambiguity. That covers CommonModuleImpl and the debug App, which both set appContext and debugFlag. I'd rather do this than keep the fallback chains, which only hide the duplication.

In ShareHelper this is a plain reference swap, and the import probably needs updating too. The leftover ternary in DensityUtils becomes redundant, with AppEnv on both sides, and is worth tidying later. I should still check the remaining callers that are not covered here. A test should confirm that after the Application or module init runs, AppEnv.appContext is non-null, and that shareImage's permission check and the save-to-gallery scan use it.